Some identifiers in the drawing code are misspelled or misleading. The rule component's line-height helper is spelled "Heuteur" instead of "Hauteur". The comment's drawing method is spelled "Commenatire". A font constant called "gras" (bold) actually holds a plain font. These names make the code harder to read and search. They should be corrected without changing how anything is drawn.

In Regle, the private helper getHeuteurLigne returns the font metrics height plus 5. It is used in ecrireNom, in setHeight, and twice in the positioning code that shifts y up one line before calling calculerXYRegle. The name is a typo for "hauteur", and it makes the helper hard to find by searching. Because the method is private, renaming it to getHauteurLigne only touches these call sites inside Regle. No caller outside the class can break, and the behaviour stays identical. I keep the body and the +5 offset exactly as they are.

The same cleanup covers two sibling files. Commentaire's private dessinerCommenatire becomes dessinerCommentaire. In Parametre, fontGras is built with Font.PLAIN, so I rename it to fontNormal rather than changing its style. Changing the style would alter how text renders. That field is public static, so I need to search the project for every use of fontGras and update each one, or the build fails. There is no new behaviour to test. A successful compile plus a quick visual check that rules, comments and text render as before is enough.